The password-change screen and a few related setting classes wrap their toast calls in redundant casts, `(Context)` on the activity and `(CharSequence)` on the message. This clutters otherwise simple code. Clean these calls up so they read naturally, without changing which messages users see.

In ChangePaswdActivity, the validation path calls AppUtils.showToast twice: once when the old password fails AppUtils.isValidPassword, and once as the fallback when the new password is rejected. Both calls cast `this` to Context and the resource string to CharSequence. The activity is already a Context, and getString already returns a String, which is a CharSequence. So the casts add nothing unless showToast has overloads that make the call ambiguous. I still need to check AppUtils to confirm that the plain call resolves to the same overload. The same `(Context)` cast, though without a `(CharSequence)` one, appears in ClearCacheTask and ProfileSaveCallback, and I'll drop their casts too.

I'm only removing the casts, not restructuring the validation flow. Behavior stays the same: same strings, same early return. If the Context import is left unused here, it should go, as it does in the other files. No new test logic is needed. A check that each invalid-password case still shows its error toast is enough.